Code that reads GqlPricePlanTube back from a Parcel uses GqlPricePlanPackageType's CREATOR directly. That probably no longer compiles now that the type's creator is produced for it, not written by hand. Restoring an existing parcel must keep working, with the bytes read exactly as before.

Today GqlPricePlanTube's creator reads an int presence flag. If the flag is 0, type is set to null. Otherwise it calls GqlPricePlanPackageType.CREATOR.createFromParcel(parcel), then reads title and subTitle. The problem is the direct CREATOR reference. If GqlPricePlanPackageType is probably now a Parcelize-generated type, its CREATOR is synthesized and likely cannot be named from Kotlin source, so the build breaks. I could switch to parcel.readParcelable, but that writes and expects a class name, which changes the byte layout. The matching writeToParcel would then need a change too, and the order-sensitive reads would break. Instead I take kotlinx.parcelize's parcelableCreator<GqlPricePlanPackageType>(). It fetches the same creator, so the format stays as it is.

The presence flag and the null branch stay as they are. Only the object read changes, so the following reads of title and subTitle still land on the right bytes. The same fix is needed wherever these types' CREATOR is named. That includes GqlPricePlanInfo and GqlPricePlanConfiguration, the GqlTagType readers in UserRightOutput and GqlTagProperties, and GqlChatMessageStickerOutput in ChatMessageStickerListOutput. GqlTagStyleType still uses CREATOR, probably because it is still hand-written, but that needs a look. A test should write a GqlPricePlanTube to a Parcel and read it back, once with type null and once with a value. It should check that type, title, subTitle and the later fields all come back equal.